ClassGroupAdapter contains some leftover clutter that makes it harder to read. The constructor assigns `fromIntent` twice in a row. The click handler builds the teacher-profile intent through a throwaway `intent2` variable, and it pulls the context into a temporary `context2` just to start the activity. Please tidy this up without changing behaviour. The extras and destination of each navigation path must stay exactly as they are.

The constructor stores `fromIntent` twice, which is redundant. In the click listener, the teacher-profile branch only runs when `getSource()` equals "Teacher Profile" or "शिक्षक प्रोफाइल". There it creates `intent2` for ClassListbyClassGroupActivity, assigns it to `intent`, puts the class group id on `intent2`, and then puts the class group name on `intent`. Both names point to the same object, so the mix is harmless, but it reads as if two intents exist. After that, `context2` is pulled out only to call `startActivity`. I will construct `intent` directly, put both extras on it, and call `startActivity` on `getContext()` inline.

The behaviour has to stay identical. The id is still passed through `String.valueOf`. The name still goes in unconverted, so it may be null. No "from" extra is added, as the existing comment says. The early return for other sources still happens before any intent is built. A test should click an item with the teacher-profile source and check that the started intent targets ClassListbyClassGroupActivity and carries the same id and name extras as before. A second check should confirm that the attendance path is unaffected. No other files need changes.